When the request-status screen is opened with a request ID that does not exist, the query callback runs with an error and no object. The screen then tries to fill its fields from a missing request and crashes. It should instead hide the progress spinner and leave the status area empty. The submission-dates screen should also stop its spinner when its query fails.

Right now the callback in DM_StudentRequestStatusActivity hides _prgStatus. It then makes _scrlRequestStatus visible at once and starts reading fields such as "subject" from studentRequest, without looking at the exception. When the ID is unknown, studentRequest is probably null and e is set, so the screen crashes or at best shows an empty scroll view. The fix is to keep hiding the spinner first and then return early if e is not null, so the status area stays hidden. DM_SubmissionDates has the same flaw: on error it calls populateSubmissionDates with no data and the spinner is never hidden. It needs the same early return, and that return hides _prgSubmissionDates itself.

I'm not adding an error message for now. Keeping quiet and leaving the area empty is the smallest change in behaviour. The test opens the status activity through Robolectric with EXTRA_REQUEST_ID set to an ID that does not exist. It waits until prg_Status is GONE, because the query is asynchronous, and then checks that scrl_RequestStatus is still GONE.